Load-more paging in the problem detail screen, and in the other list screens that use the load-more wrapper, drives the footer with bare numbers: 1 for loading, 2 for complete, 3 for no more data. Readers must rely on scattered comments to decode them, and a wrong digit would compile silently. The callers should use the wrapper's named load states, with paging behaviour unchanged.

In ProblemDetailActivity, onPullUpToRefresh calls fetchComments only when getLoadState() is 2, and it first sets the state to 1 so repeated pulls don't start a duplicate request. On success, a short page (fewer than PAGE_NUM items) or an empty result sets 3. A full page increments page and sets 2. afterFailure resets to 2 without advancing page, so the same page is retried. The logic is fine. The trouble is that 1, 2 and 3 are magic numbers whose meaning lives only in comments. I'll replace them with the wrapper's constants, which I'll use as LOADING, LOADING_COMPLETE and LOADING_END, mapping 1, 2 and 3 respectively. That keeps the values identical and stays with the constants the wrapper defines, rather than adding a local enum or helper methods. Those constants still need a look to confirm they exist and carry exactly those values.

The same substitution goes into every caller so the codebase is consistent: the knowledge-community data item and search views, the course and book comment fragments, and the spare-parts demand and use screens, plus others. I'm accessing the constants through the instance, as the other callers do. Some comments still cite the digits and may read oddly afterwards. A test should pin down three things. A pull-up while loading does nothing. A full page advances page and returns to complete. A short page ends paging, and a failure returns to complete on the same page.